The cache tests with the "redis" profile only boot a narrow test slice of the cache configuration. They never start the real program, so they cannot show that the Redis-backed cache works once the whole application is running. I want these tests to run against the started program, the same way the other issue tests do, while a second context on the same Redis still plays a second instance.

Right now CacheRedisTest has @SpringBootTest(classes = CacheSlice.class) and @ActiveProfiles("redis"). That slice holds only the cache beans, so the primary context never goes through the program's real startup. The second instance is a separate ConfigurableApplicationContext built with SpringApplicationBuilder, and daInstancia2 fetches beans from it. The gap is that nothing here proves the program as a whole boots and wires its cache against Redis. The memory, broker and rate-limiter tests are moving onto a shared ProgramTest base, so this class should follow that pattern. I'll drop the slice annotation and extend ProgramTest. I keep @ActiveProfiles("redis"), probably merged with whatever the base class sets. Each test still calls cache.cleanCache("teste", key) afterwards.

The second context can keep using the program's cache beans with no web server, since it only needs to share the Redis. The @SuppressWarnings("unchecked") on daInstancia2 does nothing because getBean(Class<T>) is already typed, so I'll remove it. Keys must not clash across tests that now share one running program. CacheMemoriaTest switches to random UUID keys for that reason, and I should check how this class builds its key. The tests should still show that a value loaded in one instance is visible from the other, and that a cleaned entry is gone from both.